The home screen's drop-down popup sets its transparent background with a raw hex literal, 0x00000000. That is hard to read and easy to mistype as a visible color. The code should say plainly that the background is fully transparent, and the popup should look and behave the same as it does now.

In HomeFragment, the popup setup gives the PopupWindow a ColorDrawable built from the literal 0x00000000. It then makes the window outside-touchable and focusable and rotates home_drop_down by 180 degrees. A reader has to decode the ARGB literal to see that the value is fully transparent. A slip in the alpha byte would silently give a visible background. The behaviour is correct; only the intent is unclear.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The background drawable still exists, so the outside-touch dismissal that depends on it should keep working. The only other change is importing android.graphics.Color. I could define a local constant, but the framework constant already says what I mean. No new test logic is needed, though a check that the popup still dismisses on an outside tap would guard the behaviour.